Several local variables in the XML utilities have misleading names. In removeEmptyNodes a SAX source is called `text`, and in removeTag an XSLT stylesheet is called `removeTagRegex`, although no regex is used. Readers can misjudge what these values hold. The names should say what each value is, and behavior must not change.

In removeEmptyNodes the value that saxSource(InputSource(xml)) returns goes straight into transformer.transform, but the variable is named `text`. That suggests a string, when it is a parsed source. In removeTag the triple-quoted string is an XSLT stylesheet that interpolates $tag as a match pattern. It is named `removeTagRegex`, which wrongly implies a regular expression. That name is risky: someone might try to escape regex metacharacters in the tag when XPath pattern rules are what apply. I'll rename them to `source` and `xslt`. `xslt` also matches the stylesheet variable that removeEmptyNodes already passes to StreamSource. Both variables are local, so I only need to update the one place each is used.

Related files need the same cleanup. In NFSeAbrasfTransformer, `removeNamespace` becomes `bytes`. In NFSeInfo, the terse `i` becomes `codMunicipio`. In NFSeCancAbrasfTransformer, `abrasf_canc_v101` points to the abrasf100 stylesheet and is used for NFSE_CANC_ABRASF_V100, so it becomes `abrasf_canc_v100`. That property is private, but I'll search for any other references. None of this changes behavior, so the existing removeTag and removeEmptyNodes tests should pass unchanged. They only need to keep pinning the output for a namespaced tag and for empty-node removal.